In PlanningAssistantTest, two helpers each build their own GET request to the server's resource endpoint. One of them, the one that looks up a command's state, also handles a non-200 reply. The other, the generic resource fetch, fails whenever the server has no such resource. The test code should have a single way to read a resource as the server holds it, and that way should report "no resource yet" plainly instead of throwing.

At present `onServer(type, id)` sends a GET for `/resources/{type}/ids/{id}` with the test key and always parses the body, then takes `getJSONObject("data")`. `stateOnServer` repeats the same request by hand for the command type. It checks for a non-200 status and returns null, then digs `data.properties.state` out of the body. The duplication exists only because `onServer` cannot cope with a missing resource. A non-200 body probably has no "data" object, so the fetch would throw before any caller could react.

My plan is to give `onServer` the status check and have it return null when the status is not 200, with a doc comment saying so. `stateOnServer` then calls `onServer("command", command.getId())`, returns null on null, and parses the "properties" string from the returned object. Keeping null rather than an Optional fits the existing null return of `stateOnServer`. The current callers, such as the route assertion on servicevisit "w1", expect the resource to exist. For them, null now brings a NullPointerException instead of a JSON parse error, which still fails the test clearly. The command-wait behaviour should stay the same: null until the command exists, then its state.